When the quitter's team screen is recreated, for example after a rotation, the SMS and e-mail invitations sent to a new supporter no longer carry the quitter's code. That is because the screen only picks up the code on a fresh start. Supporters invited after a rotation cannot link to the quitter. The invitation should include the quitter code whether or not the screen has been recreated.

In FriendsActivity.onCreate, the branch that runs only on a first creation (not after a restore) adds the fragment chosen by user_type: 1002 gives FriendsQuitterFragment and 1001 gives SupporterFriendsFragment. The same branch is also the only place that fills currentUserId from PersonManager's current person's getQuitterCode(). The supporter SMS and e-mail texts read currentUserId. After a restore the branch is skipped, so the field probably stays empty in the new instance and the invitation goes out without the code. Saving the field into the instance state would also work. But the code is easy to get again from PersonManager, so I'll move that assignment out of the branch, to just after setContentView. It then runs on every creation, and fragment creation stays first-run only so fragments are not added twice.

For the test, the existing case already invites Ann from the contacts and checks that the mail holds the quitter code. I'll move its body into a helper that takes a flag saying whether to recreate the activity. When the flag is set, the ActivityController calls recreate() before the add-supporter button is clicked. One test passes false to keep the current check, and a new test passes true. The new test pins down that the code still reaches the invitation after the activity is made again.